The coroutine classes in the auth flow, and their siblings, refer to the continuation, the coroutine scope and the unit value through short, unclear type names. That makes their signatures and return values hard to read and review. I want these spots to use the standard Kotlin types instead: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Behaviour must stay exactly the same. The goal is that anyone reading these classes can see at a glance what is passed in and what comes back.

Right now AuthFlowCoroutine takes its continuation as K1.d_2 and hands it to super(2, continuation). Its f method casts the scope to d2.w_2 and the continuation to K1.d_2, then builds a fresh instance through k. It runs that instance's m with G1.o_2.a and returns the same value. k returns a K1.d_2, a new instance that copies the captured accountManager, result, callbacks and flag, and the body ends by returning G1.o_2.a. These three names stand for the continuation, the coroutine scope and the unit singleton. Nothing in the names says so, which is the whole problem. I swap them for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE and leave the control flow alone.

I keep the scope narrow. M1.i_2, T1.e_2 and T1.c_2 stay as they are for now, because renaming the base class and the callback type touches many more call sites. The risk is type agreement: k overrides a method on M1.i_2, and super(2, continuation) must still accept the argument. So the base class's constructor and k signature have to line up with Continuation, and that still needs a look. The same edit belongs in ClearTokenCoroutine, TrialBannerLogger, TrialStateLoader and CrashFileLoader, so the pattern stays the same across them. A test should check that f still returns Unit.INSTANCE, that k yields a distinct instance carrying the same captured fields, and that the success and error callbacks still fire.